When no SD card is mounted, the database context logs an error and hands back a null database path, so anything that opens a database through it fails. It should fall back to the app's own internal database location, so the app keeps working without external storage.

Right now getDatabasePath only builds a path when Environment.getExternalStorageState() reports MEDIA_MOUNTED. In that case it uses a "database" folder under the external storage directory. Otherwise it logs "SD卡不存在，请加载SD卡" and leaves dbFile null. The Javadoc even says null is returned in that case. Callers such as SQLiteOpenHelper probably cannot cope with a null File. The simplest fix that follows the ContextWrapper design is to call super.getDatabasePath(name) in the unmounted branch, so the platform's default per-app path is used. I'll keep the log line, since it still tells the user the SD card is missing.

I still need to check whether the later code, which may copy the database from assets when the file doesn't exist, also runs on the fallback path. If it doesn't, the internal database may start empty. The Javadoc @return text has to describe the fallback. A test should fake an unmounted state and check that the returned File is non-null and equals the wrapped context's getDatabasePath(name).